The main view model keeps the studio's other apps in a field called planState and the scaffold's snackbar host in one called contentState, so neither name says what it holds. The start block's note also still talks about ad set-up the app never does. Names and notes should say what each piece really is.

PlanHost's one-time start block runs the update check on an IO coroutine and puts a newer build's UpdateInfo into viewModel.updateState. It then asks the studio server for its other apps (action "aplikacje") and puts them as OtherApp items into viewModel.planState, which the settings screen lists. The name planState reads like plan data, not a list of other apps. The view model's contentState holds the main scaffold's snackbar host and is just as vague. The start block's header also says it was made for ads set-up, although the app loads no ads and AdUnitIds are only placeholders. That history misleads rather than explains.

Adding clearer comments beside the old names would leave every call site still misleading. So I rename the fields to otherAppsState and snackbarHostState, update the view model's description, and drop the ads sentence from the start block's header. Every reader and writer has to follow the rename. That probably means the settings screen's list and the scaffold that hosts the snackbar, and I still need to search for any other use. Behaviour should not change. A test should confirm that after start-up the server's apps reach the settings list through otherAppsState, and that messages still show through the snackbar host.